The map overlay's geometry updater still refers to the old continuation type in its constructor, its invoke entry point and its create override. The coroutine base it extends now expects the project's current continuation interface, so this class falls out of step with it and probably stops compiling or overriding. It needs to use that type so areas keep drawing and updating on the map.

GeometryOverlayUpdater extends SuspendBlock and captures mapHost, showAreas, areas, selectedArea and onAreaClick. Its constructor takes a ContinuationRef and passes it to super(2, continuation). invoke casts the second argument to ContinuationRef and the scope to Coroutine, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. create takes and returns ContinuationRef and builds a fresh instance from the same captured states. The base's create now probably works with Resumable instead, so this override no longer matches it. Changing just one of these places is not enough. The constructor, the cast in invoke and the create signature must all move to Resumable together. Otherwise the override breaks or the cast fails at runtime.

I am only changing the type. The captured fields, the arity 2 passed to super, and the per-run copy in create stay as they are. Other subclasses of SuspendBlock probably need the same change, and I still need to check them. The new task classes extend SuspendLambda with Kotlin's Continuation, which is a different base, so they are not affected. A test should confirm that create returns a fresh updater holding the same five captured references and that invokeSuspend still runs without a cast error.